The am Fresh list screen misbehaves in three ways. When Android recreates it (after rotation, or after the process is killed in the background), it comes back with no section and no contents, and it crashes or shows nothing. Tapping one of the ad rows in the list is treated as an article tap and opens the wrong item. A pull-to-refresh can replace the list while the list is still drawing it, or finish after the user has left the screen, and then the app crashes. The screen should restore itself, ignore ad taps and refresh without crashing.

Today the section and contents reach the fragment only through the custom `setArguments(ContentJSON, Sections)` overload. That overload writes fields such as `mSection` and `sectionImageUrl` and never touches the real arguments Bundle. When the system recreates the fragment, it runs the no-arg constructor and restores only the Bundle. So `mSection` stays null, and later code that reads `mSection.sectionID` fails. The grid and news fragments have the same gap, and I want to fix all of them the same way.

My fix is to have the overload also put `tContents` and `tSection` into the arguments Bundle under "contents" and "section". If the fragment already has a Bundle, I reuse it. Otherwise I call `super.setArguments` with a new one. Reusing the Bundle matters because the framework refuses a new Bundle once the fragment's state is saved, and this overload can run again from `onCreate`. In `onCreate`, if `mSection` is null and the Bundle has "section", I feed both values back through the same overload, so all the derived fields are rebuilt by one code path. The null check on `mSection` keeps a fragment that still has its fields from being re-initialised. This only works if `ContentJSON` and the `Sections` type really implement Serializable. I still need to check that, along with their nested article types. A very large contents object in the Bundle could also become a size problem when state is saved, and that is worth watching.

The ad rows are a separate problem. The existing click handler subtracts the pull-to-refresh header and the optional section-image header, then turns the row into an article index. Nothing in it ever stops a click on an ad row. I will add an early return when the row (position minus `actualListView.getHeaderViewsCount()`) is 2, 8 or 14. This matches the adapter's ad slots and uses the same arithmetic that `NewsListFragment` gets. If the ad layout in the adapter ever changes, these numbers have to change with it. Sharing a constant would be cleaner, but for now I am keeping the check next to the existing offset logic.

In the refresh task, `doInBackground` currently assigns `mArticleItems` and calls the `MainActivity` setters from the worker thread. The adapter is only notified later in `onPostExecute`. In between, the ListView can see a list whose contents have changed without any notification. The cast of `getActivity()` to `MainActivity` can also be null if the fragment has been detached. I will change the result type to `ContentJSON`: the background step only fetches and returns the parsed feed, and all state changes move to `onPostExecute` on the UI thread. There I return early if `getActivity()` is null. Otherwise I swap `mArticleItems`, hand the feed to the matching `setBack…PostList` method by section id, and notify the adapter. A null result or null `articleItems` leaves the old list in place, and the refresh spinner still completes.

The same pattern should go into `AmFreshGridFragment_v2`, `NewsGridFragment` and `NewsListFragment`, so the screens stay consistent.

Tests should cover four things. A fragment recreated with "don't keep activities" turned on still shows its section and articles. Taps on rows 2, 8 and 14 open nothing, and a tap on a neighbouring row opens the right article whether or not a section image is shown. A refresh that finishes after the fragment is detached does not crash. A normal refresh updates both the list and the feed stored in `MainActivity` for that section.